The category list has several glitches. A promo item whose layout id is "2" gets the category view type, not the one used for "1" and "square". When rows are recycled, an image still loading for an old row can land in a new row, or a row that should show no image keeps the old one. A category whose theme text color is invalid ends the whole bind early, so tapping that item does nothing. And a banner row whose limit is larger than its banner list crashes. The list should show the right images, keep items tappable and never crash on these data issues.

In the view-type switch, the "promo" case gives type 1 when the layout id is "1" or "square". Any other value falls through and is handled like a category. Layout id "2" should go the same way as "square". So I'm widening that branch with an extra equalsIgnoreCase("2") check. Adding one condition is simpler than reworking the switch, and it leaves the fall-through for other promo layouts as it is.

The image problem comes from how the bind loads images. It calls Glide.with(context).asBitmap()...into(new CustomTarget<Bitmap>()) and keeps no reference to the target. A recycled holder can therefore still have an earlier request running that later writes into the imageView. Also, when enable is false nothing is loaded, so a stale bitmap or a late callback can stay on screen. I'll keep the target on CategoryViewHolder and clear it through Glide before every bind, whether or not enable is true, then set it to null. After that I save the value returned by into(...). I considered tagging the ImageView and checking the position in the callbacks, but clearing the request is the approach Glide is built for, and it also stops the work. Passing null to Glide.clear should be a no-op on the first bind, though that is worth confirming for the Glide version in use. I also need to check whether onLoadCleared in the existing target resets the image to the placeholder, since clearing will now call it.

The text-color problem is explained in the existing comment. The config colors are parsed inside a local try, but theme_Model.getText_color() is not. Color.parseColor throws IllegalArgumentException on a bad string, the outer catch handles it, and setOnItemClickListener is never reached. I'll put that parse in its own try/catch for IllegalArgumentException and leave it empty, so the title keeps the config color, and update the comment to match. Catching only that exception keeps other errors visible.

In the banner builder, the loop runs up to layoutModel.getLimit() and calls bannerList.get(i). When the list is shorter than the limit, that throws IndexOutOfBoundsException. I'll add i < bannerList.size() to the loop condition. limitWeight still comes from the limit, so with fewer banners the weights add up to less than one and leave empty space. That seems better than stretching the banners, but I should look at the rendering. A null bannerList is not handled by this check, and the code that calls it still needs a look.

Tests should cover several cases. getItemViewType for promo with layout id "2" should return 1. A category with theme text color "notacolor" should still have its click listener set, and the title should keep the config color. A banner row with limit 3 and two banners should produce two views without an exception. For recycling, binding a holder with an image URL and then rebinding it to an item with enable false should leave no pending request writing to the old imageView.